The location permission dialog's OK handler is cluttered. It keeps a local copy of NO_FLAGS that is never used, and it spells the fine-location permission as a raw string literal instead of the platform constant. This should be tidied so the handler reads cleanly, and the requested permission and request code must stay the same.

When OK is pressed, the click handler collects the fragment, reads the request code from R.integer.request_code_location_permission, and gets the activity via requireActivity. It then builds a permissions array holding the literal "android.permission.ACCESS_FINE_LOCATION" and calls validateRequestPermissionsRequestCode before making the system request. It also assigns LocationPermissionDialog.NO_FLAGS to a local noFlags that nothing reads. I'll drop that local and import android.Manifest so the array uses Manifest.permission.ACCESS_FINE_LOCATION. That constant has the same string value, so the runtime request does not change.

I'm leaving NO_FLAGS itself in place, because other code may still use it and that needs a check first. The order stays as it is: validate the request code, then request with that same code. A test should confirm that OK requests exactly ACCESS_FINE_LOCATION, with the resource request code, so the activity's callback still matches.